In the initial alert set-up wizard (conditions, alert configuration, success), each screen currently gets its own copy of the set-up state. What the customer accepts or switches on one step is not seen by the next, so the wizard cannot carry the choices through to the end. All steps should work on one set-up state for the whole flow, so that accepting the conditions, configuring each alert and finishing on the success screen act as a single set-up.

Right now InitialAlertConfigurationInitFragment, InitialAlertConfigurationFragment and InitialAlertConfigurationSuccessFragment each declare their AlertSetupViewModel with Koin's `viewModel`. That scopes the model to each fragment, so every step builds a fresh AlertSetupViewModel and the wizard's state never passes between screens. The fix I want is to switch all three to `sharedViewModel`, so they take the instance scoped to the hosting activity. I could instead pass data between fragments through arguments or results, but the flow already centres on one view model. Sharing it is the smaller and more consistent change. It has to be done in all three fragments at once, or one step would still hold a separate copy.

While touching these classes I also have to fit them to current signatures. The BaseFragment type arguments become AlertSetupViewModel.WizardEvent and BaseViewModel.UiEvent in place of State and Event. The call to DocumentsFragment.newInstance passes the DocumentList and the listener that enables btnContinue by position rather than by name, probably because the parameter names differ. Some calls in the screens need helper aliases such as finishFlow and setBackNavigationEnabled. A Robolectric test should walk the whole flow from AlertConfigurationActivity. It should cover accepting the conditions, toggling each alert (the card alert with its slider limit) and finishing on the success screen, then check that the update screen opens with the alerts the bank keeps.